The style and content holders (ButtonStyles, ListItemStyles, SummaryTextStyles, HistoryComposables) read short letter names and a few descriptive names from ContentBlock that it does not provide. The UI code should build again, and each of those names should lead to its intended content block.

Today ContentBlock only exposes its numbered instances, block27 through block29 among them, plus the index field. The holders, though, ask for names such as B, C, E, y, z, F or p, and for names like loadingState, dateLabel and divider. One option is to rewrite every caller to use the numbered fields. I prefer to give ContentBlock those names as plain static aliases of the existing instances. That keeps the callers as they are, and each alias is the very same object as its numbered field, so identity and index stay consistent.

Some aliases deliberately share an instance: errorState and typeIcon are both block8, and F and summaryCard are both block20. The aliases must be declared after the numbered fields so the static initializer never leaves them null. A few names callers used are not being provided, G and A. ListItemStyles moves to block19 and SummaryTextStyles to block12 instead, and those places still need a look. A test should check that every alias is non-null, is the same instance as its intended block, and reports that block's index.